ChapterActivity's view binding, like the other binding classes in the app, fills its fields through an unclear helper, c_2, with terse methods b and a. It is hard to tell what each lookup does or whether a view is required. Switch the bindings to ButterKnife's own view-lookup utilities so the code says what it does and matches the library these classes already implement (Unbinder).

ChapterActivity_ViewBinding takes its target and a source View. It fills recyclerView, refreshLayout, sort_icon and back_btn by calling c_2.b with the source, an R.id, a "field '…'" description and the expected class. The call shape and the descriptions probably match ButterKnife's Utils.findRequiredViewAsType: find the view by id, fail with that description if it is missing, and cast it to the given class. So I'll import butterknife.internal.Utils in place of f.c.c_2 and call findRequiredViewAsType with the same four arguments in the same order. Ids, descriptions and classes stay as they are. I'm not rewriting the lookups as plain findViewById calls with casts, because that would drop the descriptive failure message that the field strings exist for.

The other binding classes get the same treatment. Where c_2.a takes no class, as for BookMarkAdapter's selectBg, the matching call is Utils.findRequiredView. BookMarkActivity's back_btn lookup, whose result is discarded, stays a required lookup. I still need to check that no other code refers to c_2, and that the ButterKnife version in the project provides these Utils methods. A test should inflate the chapter layout, bind it, confirm that all four fields are non-null and of the right types, and confirm that unbind sets them back to null.